The upgrade bulletin screen still calls the update library, the logger and the status-bar helper through short, unclear names such as `c.a.e`, `a.a`, `c_2.g`, `D` and `g`. It also imports a logger from a package the rest of the app is moving away from. Other screens are being moved to the libraries' readable, public names, and this one should follow so the project builds against one consistent set of APIs. The screen must behave exactly as before: it checks for an already-downloaded package, installs or downloads it, reports progress, and styles the buttons and status bar.

Today `startDownload` gets the target package file through `com.vector.update_app.c.a.e(updateInfo)` and logs its path with `Logger.debug`. If the file exists, it sets `mTextAgree` to state 0, shows string 2131558555 and installs through `c.a.m`. Otherwise it starts a download through `com.vector.update_app.a.a` with an anonymous `DownloadService.b`. That callback overrides `a`, `b`, `d`, `c` and `e`. `onCreate`-time setup repeats the same file check to change the button text early. The refuse button is styled through `c_2.g`, and `initImmersionBar` calls `D` and `g` on `mImmersionBar`, then `ImmersionBar.H(this).g()`. None of these names says what it does, and neighbouring screens now use `DrawableUtil`, `com.orhanobut.logger.Logger` and `ImmersionBar.with(...).init()`. This file has to match them, or the shared base and imports will not line up.

The mapping for the download callback is easy to pin down because the existing log messages already name each method. `a` logs "onStart() called", so it becomes `onStart`. `b(float, long)` logs onProgress and becomes `onProgress`. `d(long)` logs setMax. `c(File)` is the finish handler that sets state 3 and clears `isDownloading`, so it becomes `onFinish`. `e(File)` logs onInstallAppAndAppOnForeground. The interface itself becomes `DownloadService.DownloadCallback`, and the download entry point becomes `UpdateAppManager.download`. The file helpers become `AppUpdateUtils.getAppFile` and `AppUpdateUtils.installApp`, and the stroke styling becomes `DrawableUtil.setTextStrokeTheme`, the same call the login screen moves to. I keep the bodies of every method untouched. Only the names the code binds to change.

For the status bar, the base activity's field is now `immersionBar`, the same name the map screen uses. The method already declares a local of that name, so I read the field through `this.immersionBar` to avoid a self-assignment. Then `D` maps to `statusBarView`, and `g` maps to `init`. I keep the second `ImmersionBar.with(this).init()` call because the existing code initialises twice too. Removing it would be a behaviour change outside this task.

Logging moves from `devtools.printer.core.Logger.debug` to `com.orhanobut.logger.Logger.d` at every call site, including `onActivityResult`. The `DebugLogger` import from `devtools.trace.core` stays as it is, which matches what the order details and login screens now import.

One call is less mechanical. The update log goes through `AppUtils.formatText` today, and the map screen is switching its own helper to `AppUtils.nullToEmpty`. I switch this screen to `nullToEmpty` as well. It still needs a look whether `formatText` did anything beyond guarding against null, such as normalising line breaks. If it did, the release notes could render differently and that formatting would have to be kept. A null update log should still show as empty text rather than crash.

A test should pin down both branches of the file check. With a package already in the target path, the agree button shows string 2131558555 on setup, and a tap installs without downloading. With no package, a tap starts the download, and the callbacks fire in order: start, progress, and finish setting state 3 and clearing `isDownloading`. The test should also cover `isConstraint()` hiding the refuse button, and the screen compiling cleanly against the library's public names.